Two different helper classes are both called ViewUtils, one in app.profile.album and one in app.base.ui.util, and both offer lazyView for presenters. Imports get mixed up and readers cannot tell which one is meant. Presenters should share one unambiguous lazy view-binding helper.

Right now VideoLockHolder binds mLockView to iv_video_detail_list_private through ViewUtils.lazyView imported from app.profile.album. Presenters in the music module, such as AdVipPresenter and MusicFavoritePresenter, call a lazyView of the same name from app.base.ui.util.ViewUtils. Because the two classes share a name, an auto-import can quietly pick the wrong one. I plan to give the album helper a distinct name and point every presenter at it, including the music ones. The other route is to move everything onto the base class. I am not taking it because the album class already has most of the detail-side callers, even though renaming it touches more call sites.

Call sites use both the inferred form, with a declared property type, and the explicit form such as lazyView<ImageView>. The renamed helper must accept both. Before moving the music presenters over, I still need to check that the base lazyView resolves views at the same moment as the album one and through the same root view. Every remaining import of the old album name across the project has to change as well. Whether the base ViewUtils keeps any other users also needs a look. A test should pin down that mLockView still resolves iv_video_detail_list_private lazily on first access after bind. It should also confirm that the lock still shows for status 0 and hides for any other value.